The lock-bell live view crashes when a delayed release request or a posted network error arrives after the user has already left the screen, because the fragment has detached from its activity by then. These late callbacks should do nothing, not bring down the app.

Right now requestRelease checks only that unlockState is still STATE_IDLE before it sets STATE_RETRY and calls unlockHelper.onPwdResult(requireActivity(), 99). retryUnlock calls onPwdResult(requireActivity(), 1) with no check at all. Both run later than the action that triggered them. requestRelease runs after a wait, and retryUnlock runs when a network error is posted back. So the fragment may have been detached in the meantime, and then requireActivity throws. The existing comment on retryUnlock already admits this but does nothing about it.

I'll guard both calls with isAdded(). I could switch to getActivity() and null-check it, but isAdded() reads more directly as "still attached". In requestRelease the check belongs in the same condition as the state check. That way a detached fragment also doesn't flip unlockState to STATE_RETRY, which would otherwise make it ignore later lock events for no reason. I'll rewrite both comments to match. A test should detach the fragment, fire each callback, and check that nothing throws and that unlockState stays idle.